The quantity field on the order form breaks on some inputs. Typing a number too long for an int, such as "12345678901", should clamp to the maximum like any other over-limit number (on the order form that is "100"), but it can fail while parsing instead. Leading-zero cleanup is also wrong: "007" should become "7" and "000" should become "0", and a nonzero digit after the zeros must not be lost.

In `NumTextWatcher`, when the text starts with "0" and is longer than one character, the loop walks from index 1. On every further '0' it calls `numEditText.setText("0")` right away, before it knows whether a nonzero digit follows. An input like "007" can therefore be overwritten with "0" instead of stripped to "7". That setText probably fires the watcher again and replaces `textValue` under the loop. I will make the "0" replacement happen only when the zero just seen is the last character, which means the whole text was zeros. Zeros before a real digit then just advance `i`, and the existing non-zero branch handles the stripping.

After that, `Integer.parseInt(textValue)` runs with no guard. A digit string past the int range throws `NumberFormatException`. I could cap the text length or parse as a long, but the simplest fit with the existing range check is to catch the exception and treat the value as `Integer.MAX_VALUE`. The `num > maxValue` branch then calls `setEditTextContent` with the max, the same path 150 takes. The test should set "12345678901" on the form's quantity field and assert it reads "100". That test also covers a held minus button whose touch is cancelled, which is handled elsewhere.